The request-interceptor list is assembled inline in the core component, while the loader provider meant for that job discovers its loaders some other way. I want one injectable factory that builds the list: every ContextInterceptor registered in META-INF/services, loaded with the app context, in discovery order. That way the graph and the provider cannot drift apart.

Today LoaderProvider.get() takes the context from contextProvider and walks MatchTypeUtils.loadServices(). It calls load(context) on each loader and appends it to a fresh list. Its Factory and Provider come from app.network and inject, not from the dagger.internal and javax.inject types the rest of the graph uses. Meanwhile FelisComponent ignores this class and builds requestInterceptorsProvider as a Getter lambda. That lambda runs ServiceLoader over ContextInterceptor and loads each entry with the context. So the same discovery logic lives in two places, and they may not find the same set.

I'll make LoaderProvider run ServiceLoader.load for ContextInterceptor with ContextInterceptor's own class loader, the same call the component uses now. I'll also move it onto the dagger Factory and javax Provider types so the component can use it through an alias cast to Getter. I'm keeping the provider instead of the inline lambda so the list has one definition. It stays unscoped, which fits the component's note that it is rebuilt per request but in practice built once.

get() returns List<Loader<Context>>, so I still need to check that ContextInterceptor really is a Loader<Context>. With nothing registered, the result is just an empty list.

A test should pin down three things. Each registered interceptor is loaded exactly once, with the provided context, before it is returned. The order matches what ServiceLoader yields. Each get() returns a new list.